The notebook browse tests read a passage page's question differently from a plain page: they omit the text size and copy the inline frame-running loop from the practice passage test. The frame running should be shared, so that both tests turn the passage's pager identically.

In the practice test, a loop runs the passage's inner ViewPager turn: 60 frames, each idling the main looper by 16 ms and then calling computeScroll on the questions pager. The library test's passageShown contains a copy of the same loop. I want passageShown to read the page through the same shown(View) helper as plain pages, so it also reports the text size. That means it should call a shared frame runner instead of carrying its own copy. So I lift the loop into a static settle(ViewPager) on PracticeTest, right after the practice passage test; the library test already uses PracticeTest's shownPage.

The helper keeps the same 60-frame count and 16 ms step, so the existing practice assertions on page "5" and "How did Tom feel?" should still hold unchanged. In the library test, the caller handles a missing or hidden inner pager, falling back to shown(page), so settle itself needs no null check. The library expectations then gain the text size 19.